When someone blocks a colleague in the IM agent settings screen and later opens that screen again, the block switch does not reliably show the saved state. It should come back on after reopening, so users can see who they have already blocked.

The settings test already opens IMAgentSettingActivity for colleague "1002" ("同事"), toggles the block switch and waits for the change to go through. It never reopens the screen, though, so nothing checks that the block state persists or is read back when the activity starts fresh. My guess is the activity sets the switch from a default or from intent extras rather than from stored or fetched state. That would make a reopened screen show the switch unchecked. The fix is probably in how the activity sets up the switch on load, and that code still needs a look.

In the test I open a second instance of the activity for the same colleague. I wait until im_agent_setting_mobile_tv matches the colleague's "mobile" value, because that tells me the async load has finished. Then I assert that im_agent_setting_block_switch is checked. Waiting on the mobile field rather than the switch keeps a failing result from depending on timing. The rest of the test keeps using the first activity `a` for the send-message click.